Every module-provided value in this switching provider is null-checked through ProvisionChecks.checkNotNull before it is returned or passed on. We want these checks to go through the project's own null-check helper instead, so that a module returning null fails in one consistent way across the dependency graph and this provider no longer relies on that helper. The outcome should be a pure swap. Every value that is checked today is still checked, a null still stops provisioning with an exception, and non-null values reach their callers and constructors unchanged.

Right now each case in both switches that calls a module method, such as DataStoreModule, databaseModule, MetadataModule, NetworkModule, TmdbModule or musicDatabaseModule, passes the result to ProvisionChecks.checkNotNull. It ignores the return value and then either returns the object or hands it to a constructor like TorrentPeerSource, MediaCatalogSource or XtreamSeriesSync. Values read back through component providers, for example component.databaseProvider.get() or component.metadataHttpClient.get(), are cast and used without a check. Only module outputs are guarded.

The need is ownership of that guard. The project wants its own null-check entry point for provisioned values, so every module result in this provider should route through it. I am adding an import for the project's NullChecks class and replacing each ProvisionChecks.checkNotNull call with NullChecks.checkNotNull. The argument is the same local variable each time, and the statement order stays as it is. One alternative would be to wrap the module call inline and use the helper's return value. Keeping the call as a separate statement on an existing local changes less and keeps each case readable. It also leaves the multi-DAO cases, such as 151, the case with eleven inputs, 170 and the case that builds XtreamSeriesSync, checking each DAO immediately after it is derived. That matters because a failure then points at the first DAO that came back null.

Since every call discards the result, the replacement helper only has to throw on null and return normally otherwise. I still need to confirm that its signature accepts any reference type. The arguments range from DataStore and OkHttpClient to DAOs, APIs, MonetizationConfig and PlaybackNavigationController. A generic or Object parameter covers all of them without casts. I also need to check which exception it throws. Anything upstream that expects the old failure type, probably NullPointerException, should keep seeing it.

Some comments still name ProvisionChecks.checkNotNull: the note above case 11's check, and the one above the MonetizationConfig check in case 100. They will be slightly stale after the swap. They describe the pattern rather than the class, so I can reword them in the same pass or leave them for a follow-up. The code itself will no longer reference ProvisionChecks in the cases I touch. Whether its import can go depends on whether anything else in the file still uses it, and that still needs a look.

Beyond this file, the NullChecks class has to exist with a static checkNotNull that has the behaviour above. Other providers or factories in the component probably use the same ProvisionChecks pattern and should move to the new helper too, so the failure behaviour is uniform. I should search for remaining call sites rather than assume this file is the only one.

A test should pin down two things. First, when a module method such as NetworkModule.provideIptvOkHttpClient or databaseModule.provideDownloadDao yields null, requesting the corresponding id throws, and it does so before any dependent object is constructed. Second, for non-null results the provider returns or injects the exact instance the module produced. I also want a multi-DAO case where the second DAO is null, to show that the check fires at that DAO and not only at construction. A small unit test of NullChecks.checkNotNull itself, covering both the null and non-null paths, rounds it out.